Updating a shared library decides "no changes" and copies the counter using a content field whose meaning is moving to the project format version. It should compare and copy the library's shared revision number instead, so updates are detected and recorded correctly.

The update operation currently compares localLibrary.getContent().getVersion() with the remote library's getVersion(). Unless skipVersionCheck is set, a local value that is greater than or equal to the remote value sets noChanges and returns OK. Later it copies the remote getVersion() into the local content along with the dates, comment and category. The content model is splitting two meanings. The shared library's increasing counter becomes its revision. The plain version now carries the project format, as the commit path shows by moving from setProjectVersion to setVersion with EVCProjectModel.CURRENT_VERSION. If this operation keeps using getVersion, it compares format versions and writes a revision number into the format field. That would probably report "no changes" when a real update exists.

I switch both the comparison and the copied field to getRevision and setRevision. The rules stay the same: equal revisions still count as no changes because of the >=, and skipVersionCheck still bypasses the check. The commit, update-all and edit version-check paths need the same switch, so every caller compares the same counter. A test should cover these cases. Local 4 against remote 4 sets noChanges. Remote 5 against local 4 proceeds and leaves the local revision at 5. The same update with skipVersionCheck set goes ahead even when the revisions are equal.